The ongoing "free book" notification has two problems. Tapping its refresh button does nothing reliable, because the broadcast it sends is not addressed to the receiver that should handle it. The notifier also no longer matches the helpers its sibling push handlers now use: image URL building, the book-info lookup and callback, the app-helper call, and the Glide chain still use old or unclear names. I want the refresh tap to reach the ongoing-book receiver every time. I also want the notifier aligned with the other local push handlers so it builds and behaves the same as they do.

LocalOngoingNotifier builds a RemoteViews notification for the ongoing free-book push in two places. Both wire the refresh button, iv_refresh, to a broadcast PendingIntent whose Intent carries only the action "action.novel.free.ongoing.book". On current Android versions a bare implicit broadcast like that is generally not delivered to a receiver declared in the manifest. So the refresh tap can quietly go nowhere. The handler meant to advance to the next book is OngoingBookReceiver. The fix I want is to keep the action and also target the Intent at that class with setClass(context, OngoingBookReceiver::class.java). I still need to check that the receiver is declared and filters on that action, so the explicit and implicit routes agree.

Both sites call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because I make the same change in both places, the two Intents stay equal by filterEquals: same action, same component. They go on sharing one PendingIntent record, just as they do now. Adding the component in only one place would split that behaviour, so both sites need it.

The rest of the file drifts from what the neighbouring handlers now use. CommentPushHandler, LocalNextChapterPusher and NewBookNotifier all import app.account.ui.AppHelper.Companion.utils under the alias ImageUrlHelper and call toAbsoluteUrl for cover thumbnails. They also fetch book data through LocalPushManager2.fetchBookInfo with LocalPushManager2.BookInfoCallback. They call AppHelper.getSingleton() where this file still calls AppHelper.getPreferencesHelper(). I'll follow the same pattern here rather than keep StringHelper.getImageUrl and BookInfoLoader alive for this one file. Keeping one lookup path means a fix to URL building or book fetching reaches every push at once.

The Glide chain currently reads asBitmap, h(0.5f), g(true), e(url), centerCrop. It is unclear what those single-letter names mean. The sibling loaders use thumbnail(0.5f), skipMemoryCache(true) and load(url) with the same arguments, so I'll use those names. The arguments do not change, so the thumbnail ratio and memory-cache skip stay as they are now. The getSingleton() call discards its result, like the call it replaces. I keep it only to mirror the siblings; the MMKV write under "SaveLocalPushEntity" still depends only on CoreModule.application being non-null.

Some things stay as they are. The cover load is still guarded by TextUtils.isEmpty(url), so an empty thumbnail means no Glide request and the layout's default image. NotificationTarget still reposts under id 10004, which must match the notify id. Nothing is posted until onBookInfo fires, so a failed lookup still means no notification. ongoingPos still indexes book_id_list as before. The getString call on R.string.limit_btn_freetag and the rest of the RemoteViews setup do not change.

A test should check that the refresh PendingIntent built in both branches resolves to OngoingBookReceiver with the action "action.novel.free.ongoing.book". A second test should cover the cover URL: a relative book_cover_thumb should come out as an absolute URL, and an empty one should start no image load. A third should confirm that a book-info callback posts exactly one notification, and that the cover repost uses the same id.